The live strip in the sports detail header misbehaves in two ways. The red "live" badge next to the anchor avatar shows even when the selected anchor is not live, so users are told a stream is on when it isn't. The strip can also be redrawn several times for one match update, repeating the avatar, animation and follow-icon work and possibly causing flicker. The badge should appear only while the displayed anchor is live, and each match update should redraw the strip once per header view, including after the view is recreated.

The header fragment collects `sportDetailViewModel.matchVOFlow` through `safeCollect`. For every non-null match it reads video, animation and anchor state from `SportDetailRepository`, sets the entry labels, and either hides the live strip when there are no anchors or draws it for `anchorForLiveStripDisplay`: avatar, live ring, badge and Lottie animation. It then sets the visibility of the entry container and its three entries and calls `refreshAnchorFollowUi()` to reconcile the follow icon.

The badge bug is plain logic. `isLive` is `anchor?.status == 1`, which is true only when the anchor is non-null and has status 1, and `showLiveVisuals` is `anchor != null && anchor.status == 1`. These are the same value. So `isLive || !showLiveVisuals` is always true and the badge is always visible. In the not-live branch its background is cleared to 0, but the view stays visible, which is probably why it looks like a stray or empty badge. The rule I want is simply that the badge is visible when `showLiveVisuals` is true and gone otherwise. That matches the ring, which is set only when live, and the animation, which plays only when live.

The repeated redraw probably comes from the method that registers this collector running more than once for the same view. Each run adds another `safeCollect` on `matchVOFlow`, so one emission triggers the whole block, including `refreshAnchorFollowUi()`, once per registration. The file already has a per-view guard pattern: `anchorFollowFetchJob` is held as a field and cancelled in teardown. I could store a Job for the collector in the same way and cancel it before collecting again. But I'm not sure `safeCollect` returns a Job, and changing that helper would reach beyond this fragment. A boolean field, `stripCollectorStarted`, set the first time the collector is registered and checked on later calls, is local and keeps `safeCollect` as it is. I'll wrap the existing collector body in that check and keep its behaviour the same apart from the badge fix.

The flag must be tied to the view's life, not the fragment's. If the fragment instance survives a view teardown, for example on the back stack, a flag that never resets would leave the new view with no collector at all. So I'll clear it in the same teardown method that cancels `anchorFollowFetchJob`, with the existing comment there saying "after the view is gone". I'm assuming `safeCollect` is scoped to the view lifecycle and stops collecting when the view is destroyed; that still needs a check. If it is instead scoped to the fragment, the old collector would keep running against a stale binding, and the reset would let a second one start.

Edge cases to keep in mind. A null match still returns early, so nothing changes for it. With an empty anchor list the strip still hides the badge and cancels the animation. When `anchorForLiveStripDisplay` is null but anchors exist, `showLiveVisuals` is false, so the badge now hides; before, it showed. The other `safeLaunchWithBinding` blocks in the same method are left unguarded. The click-listener block that follows only sets listeners, so running it again is harmless.

A test should check that for a non-live anchor (status other than 1) the badge is GONE, the ring background is null and the animation is hidden, and for a live anchor the badge is VISIBLE with the red background. It should also check that calling the setup path twice and then emitting one match runs `refreshAnchorFollowUi()` once. Finally, after destroying the view and creating a new one, an emission should still update the new view's strip.